When the CSJ ad SDK has not finished initializing and a load request is queued, a later initialization failure is silently swallowed. The caller's load listener never hears back, so apps can wait forever on a reward video or other ad load that will never arrive. This affects every ad load entry point in the CSJ implementation, not just reward video. Callers should get an error callback carrying the failure index and reason whenever initialization fails for a pending request, so they can fall back, retry or stop waiting.

Right now each load method in CSJAdImpl checks initEnd() first. If the SDK isn't ready, it registers a CSJInitHelper.InitCallback. On success, that callback re-enters the same load method, which checks initEnd again. The onFail override only returns false and does nothing else. The comment above loadRewardVideoAd says this outright: a failed init gives the listener no callback. So a request made before init completes just vanishes if init fails. The same pattern is copied into every load method below.

The fix is to forward the failure in each onFail, calling listener.onError(index, reason) behind a null check, because listener may be null. I'm passing the index and reason straight through rather than making up a new error code. That keeps whatever meaning CSJInitHelper gives them, and every listener type here probably already has an onError(int, String) shape. That needs a quick check for each listener interface before I rely on it. I'm leaving the return value as false everywhere. I'm not sure what the boolean means to CSJInitHelper, perhaps whether to keep the callback registered. I don't want to change that behaviour as part of this. I'll also rewrite the comment so it describes the new contract instead of the old gap.

One edge case: if CSJInitHelper calls onFail more than once for the same callback, say across retries, the listener could get several errors. That is worth checking in the helper. Tests should cover three things for each load method. A queued request whose init fails triggers exactly one onError with the same index and reason. A null listener doesn't crash. A successful init still reloads and doesn't report an error.